In the loop that attaches the hero layers to each player skin renderer, the pattern variable is called `player`. That reads like a Player entity, not a PlayerRenderer, so the code is easy to misread. It should be renamed for clarity, with behaviour left exactly as it is.

For every skin name, the loop takes the renderer from the event and checks it with `instanceof PlayerRenderer`. When it matches, it calls `replaceModel` with `"slim".equals(skin)` and then adds a `HeroWingsLayer` and an `IronSpiderArmsLayer` through `m_115326_`, each built from a model baked from the entity models. The pattern variable is named `player`, even though it holds the renderer. Nearby code deals with real player entities, so someone reading this block could think the layers are being attached to an entity.

I'm renaming the binding to `playerRenderer` and updating all five uses: the `replaceModel` argument, the two `m_115326_` receivers, and the two layer constructor arguments. I'm not changing the check, the slim condition or the order of the layers. A name like `renderer` is tempting, but it is already the name of the unnarrowed local, so it would clash. No test needs to change; the existing behaviour just has to compile and work as before.